The debug screen's "create today" and "send" buttons each open a progress dialog with the plain show call. Other screens are moving to one consistent way of showing the progress dialog. These two debug actions should show it the same way, so only one progress dialog appears at a time.

Both onClickToday and onClickSend create a ProgressDialogFragment with newInstance(null) and call show(getSupportFragmentManager()) before the request starts. Elsewhere in the app, SpotSearchLoader and OpinionFragment are switching their show and showDialog calls to showSingle. The debug screen should match them rather than keep its own path. My guess is that the plain show call does nothing to stop a second dialog from being added when a button is tapped again while a request is still running. I still need to check how showSingle behaves before relying on that.

Dismissal does not change. onClickToday still closes the dialog through doOnTerminate, so success and error both dismiss it. onClickSend still dismisses it in both onCompleted and onError. A test should tap each button twice quickly and check that only one progress dialog is present. It should also check that the dialog goes away on both success and error, and that a later tap can show it again.